FindFriendsFragment still relies on the old resource-helper and API-model classes. The rest of the app is moving to a shared set of helpers for API types, resource lookup and string formatting, so this screen is out of step with the other fragments. It should use the same helpers while behaving exactly as before: the same toolbar height, and the same no-results message with the quoted search query.

Right now FindFriendsFragment imports ApiFailure from com.garralix.android.api.model and uses ResourceUtils.getDimensionPixelSize to read R.dimen.toolbar_size into toolbarHeight. It builds the empty-results text with StringResources.format, passing the query wrapped in double quotes. Other fragments, such as UserProfileFragment, are switching to com.garralix.android.http.helper.ApiFailure and AppResources, with calls like getColor2. EditorFragment already formats with StringResources.getString(id, new Object[]{...}). Keeping the old names here leaves this screen as a holdout, and the old classes probably can't be retired until every caller has moved over.

I'll point the ApiFailure import at the http.helper package and replace ResourceUtils with AppResources.getDimensionPixelSize2. For the message I'll use StringResources.getString with the same argument array rather than format. That matches the pattern elsewhere and avoids keeping two formatting paths. The unclear "2" suffix needs a look to confirm it returns pixel sizes the same way as the old call, since the app bar offset depends on toolbarHeight. A quick test or manual check should cover two things: the collapsing toolbar height stays unchanged, and the no-results text still shows the query in quotes. That includes an empty query and one that contains a format character like %.